Opening the weather for a spot crashes when the forecast list comes back empty. In that case the spot should simply show no current forecast and no hourly data, without crashing. Spots that do have forecasts should behave exactly as they do today.

`GetSpotWeatherUseCase` starts `startWeatherIndex` at -1 and loops over `weathers` to find the forecast closest to now. `durationInSeconds` starts at `Long.MAX_VALUE`, so any non-empty list sets the index on its first element. An empty list never enters the loop. The index stays -1, and `weathers?.get(startWeatherIndex)` throws. The safe call only covers a null list, not an empty one.

I'll start the index at 0 and read the first forecast with `getOrNull`. An empty list then gives a null `firstWeather` instead of an exception. Using only `getOrNull` with -1 would fix that read. But the index is probably used afterwards to drop the forecasts before the closest one, and a negative count there would probably throw too. Starting at 0 keeps that use valid. For non-empty lists nothing changes, because the first forecast always wins at the start anyway. I still need to check how the rest of the code handles a null `firstWeather`. A test should cover an empty forecast list, expecting no crash and no first forecast, and a normal list, where the closest forecast and the hour offsets stay the same.